The guide pager adapter, like other fragment and pager code in the app, refers to support-library classes and methods by short, unreadable names such as r, a and b. This makes the code hard to read and maintain. It should use the library's real class and method names, with the same behaviour.

Today GuidePagerAdapter extends a class imported as android.support.v4.app.r. It overrides a(int), which builds a PagerWidgetGuideItem from steps.get(i), and b(), which returns steps.size(). These are the item and count callbacks of a state-keeping fragment pager adapter, but nothing in the names says so. I will switch the import and superclass to FragmentStatePagerAdapter and rename the overrides to getItem and getCount. The bodies and comments stay as they are. I am not rewriting the adapter or moving to FragmentPagerAdapter, because the goal is readability without changing paging or state retention.

This cannot be done in one file alone. Every caller that uses b() on the adapter has to move to getCount() in the same pass, and the same goes for the ViewPager listener types, FragmentNavigator, LocationPagerAdapter and CirclePageIndicator. Otherwise the @Override annotations fail to compile. A simple check is that the guide shows one page per step, in list order.